The view binding classes inflate layouts and look up views with raw integer resource IDs such as 2131559355 and 2131364502. These numbers are unreadable and break silently whenever the resource table is regenerated. I want every binding, and the Kotlin header inflation too, to refer to its layouts and views by their symbolic resource names, so the code stays correct and readable.

FrameOptionBinding.inflate currently passes the literal 2131559355 to inflater.inflate, and bind looks up optionLayout with the literal 2131364502. Those values are only right for one build of the resource table. If aapt assigns IDs differently, the layout or view lookup quietly points at the wrong resource. The missing-view path does call getResourceName(id), but that only helps once a wrong ID has already caused a failure. The literals map to R.layout.pop_topic_menu and R.id.topic_menu_ll_parent, so I swap them in and import com.quanoto.news.R. The same constant swap applies across the sibling bindings and DiscountCouponListFragment's View.inflate call. Each of those files probably needs a look for its own R import.

The inflate-unattached-then-addView logic and the null check on optionLayout stay as they are. The risk is mapping a number to the wrong name, so I match every literal carefully. A test should inflate each binding and assert that bind finds its required child, which means no NullPointerException for a missing view ID.